The test for adding a missed clock-in starts the compensate screen directly, with the plan, node, date, user and a fixed "08:05" time handed in as extras. No real user gets there that way. A person opens their group's day from the attendance group list, taps the "缺卡" mark on a member's missed node, and picks a time. The test should follow that route. It should check that the saved clock carries the right plan, node and chosen time, and that the new clock then shows on the day screen and opens its compensation detail.

Right now `missedClockIsAddedAndTheMonthSigned` opens `/home/compensateClockInActivity` with hand-built extras, including `clockTime` "08:05". It then adds a photo, taps `btn_add`, and asserts the sent `saveRegisterPointClock` body has that clock time and the uploaded image url. Because the activity gets its extras straight from the test, the test never checks that the day screen passes the right plan and node, or that the time picker feeds the saved time. It also never checks that the day screen refreshes to show the new clock.

My plan is to seed `registerPointList` for org o1 on 2024-05-06 with one employee, 王立. He has a clock entry for plan pl1, node 1, with `canAddClock` true. I'll open `/home/addPeopleClockToActivity` with the extras its row in the group list would pass: registerDate, orgId, orgName "一组", hasAuth true. Then I tap the "缺卡" text and follow the next started activity. This is better than only adding more extras, because the route is the part under test.

On the compensate screen I tap `lin_time` and confirm the picker with "确定". I won't hardcode a time, since the picker's default is probably the current time or similar. Instead I read `tv_time` and compare it as a list alongside planId and clockNode. A single list assertion reports all three values together when it fails. That needs `java.util.Arrays`.

After the activity finishes, the day screen should show the chosen time at the node. I'll tap it and read what `shown(day)` gives. The detail should contain "补卡明细" and "2024-05-06上班：" followed by the time. Node 1 is the start of work, so the label should be 上班. It should also contain "张建国", who I expect is the logged-in user from `logInWith`; I still need to confirm that in the test base. The day screen probably reloads the list after the compensate activity returns. If the seeded list doesn't reflect the new clock, the stub server must record the save, which I need to check. The month-signing half of the test stays as it is.